On the home tab's upload panel, a picture can still be sent when the user never chose one. If the camera or gallery is cancelled, the previous selection is wiped as if a new one were coming. A photo left over from an earlier panel session carries into the next one. The clear button next to the preview does nothing. The panel should upload only a picture picked in the current session, and the clear button should remove the chosen picture.

Today onActivityResult logs the request code and then resets imagePath to empty before the switch on 10001 and 10002, whatever the result code. A cancelled camera or gallery round trip still runs through that reset and the switch as if an image had arrived, so a cancel is treated like a new pick. Separately, onUploadPic parses params, hides clearButton and slides the panel in, but it never resets imagePath. A path picked in an earlier session therefore survives into the next one, and uploadImage would send it. In onCreateView, clearButton is looked up but never gets a click listener, so tapping it does nothing.

I plan to return early when resultCode isn't RESULT_OK, but only for request codes 10001 and 10002. Other request codes keep the current behaviour, because this fragment might receive results it doesn't own; that is probably why a blanket check is too broad here. onUploadPic will reset imagePath next to hiding the button, so every session starts clean. I'll register clearButton with the fragment's listener and add a clear_button case to onClick. That case empties imagePath, sets a null bitmap on previewImage and hides the button. The web upload fragment has the same flaws and gets the matching fix with its own IDs. ImageUtils.saveBitmap has a related gap: when opening the output file fails it still goes on to compress into a null stream. It should return instead.

Tests should check three things. After a cancelled camera, the preview has no drawable and the clear button stays invisible. A photo taken and then abandoned by closing the panel must not be offered when the panel reopens; instead, pressing upload shows the skip-upload prompt. Saving to a missing directory must not create the file.